In these layout composables the measure policy, composition-local map and modifier are written to the node on every recomposition, even when nothing has changed. They should be applied only when the node is new or the value differs, as the composite key hash already is, so recompositions do less needless work.

Right now each layout block calls Updater.set for the measure policy, the local map and the materialized modifier. As far as I know, that applies the setter every time the block runs. The composite key hash right beside them is already guarded: it is written only when composer.getInserting() is true or when rememberedValue() differs. The other three writes should follow that same rule. I am routing them through a helper, ViewAndComposeUtils.setIfChanged, rather than inlining the inserting/rememberedValue check at every call site. The same pattern appears in many generated composables across several files, and repeating the check by hand would be noisy and easy to get wrong.

The helper has to apply the value on insertion even if some stale remembered value happens to compare equal. It also depends on each value's equality. A modifier that only compares by identity would still be rewritten, which is harmless. Every file with this pattern gets the same swap, so the other call sites change the same way. A test should check three cases: the setter runs on first composition, it is skipped when an unchanged value recomposes, and it runs again when the value changes.